The key-press test helper and the saved-progress restart test are unreliable. When a key press changes the running game's state, the wait for delivery can end up tied to a different display than the one that got the keys. The restart test should leave the old game loop quietly stopped, and must pass every time.

Right now `press` sends `keyPressed` and `keyReleased` through `DisplayAccess`. Only after that does it look up `Display.getDisplay(GameMidlet.getInstance())` and queue the `callSerially` latch. If handling those keys changes what `GameMidlet.getInstance()` returns, the latch may be queued on a display other than the one that received the keys. `press(SOFT_LEFT)` just before the restart in `SavedProgressTest` is probably such a key. The wait then no longer proves those keys were delivered. I'll resolve the `Display` once, before sending any keys, so the latch always follows the same display. I'll rename the `DisplayAccess` local to `keys` so the two objects can't be confused. Adding a null check after the keys would only hide a mismatch, not prevent it.

In `SavedProgressTest`, the old loop is currently stopped by scanning every thread's stack for `GameView` and interrupting any match. That can hit unrelated threads and depends on timing. Pausing through `GameMidlet.getGameView().setPaused(true)` and then giving the loop a short sleep is more direct, and the `java.util.Map` import goes away with the scan. A test run should show that `press(SOFT_LEFT)` returns and that saved progress survives the reloaded MIDlet, on every run.